In the language resolver, the forced-locale language code read from preferences sits in a variable called `str`. The name says nothing about what the value is. It should be named for its meaning so the locale-building logic is easier to read and review, with no change in behaviour.

Right now the resolver reads `NavigationPreferences.forceLocale` into a local named `str` and reads `forceLocaleCountry` into `country`. If the country is empty, it resolves through `Language.fromCode(str)`. Otherwise it builds `new Locale(str, country)` and passes that to `Language.fromLocale`. The paired `country` variable already has a meaningful name, but `str` hides the fact that it holds a language code. That makes the `Locale` constructor call look arbitrary.

I'll rename it to `languageCode` everywhere it is used in this block and change nothing else. The branching, the empty-country check and the null handling of `language` stay exactly as they are. I'm not restructuring anything, because the goal is readability only. The same kind of cleanup is going on in other classes, where names like `str` and `context2` are being replaced. No new test is needed beyond the existing ones still passing. If locale resolution has coverage, it should keep giving the same results for the empty-country and country-present cases.